When the interceptor redirects a request because of the url_header, the request it actually sends ignores the adjustments already prepared for it and is rebuilt from the untouched original. Every redirected request should carry those adjustments, with or without the swimlane header.

Each of the three redirect branches builds `newRequest` from `originalRequest.newBuilder()`. That is the branch that adds the swimlane header when `getSwimlaneText()` is non-empty, the branch where it is empty, and the outer else. A fresh builder like this throws away whatever was already done on the local `builder`. That builder is probably made from the original request earlier, and probably has the routing `url_header` header stripped. I still need to confirm exactly what it does. If that is right, the header leaks to the server on every redirected call. Only the URL from `newBuilder` and the optional swimlane header survive.

The fix is to start all three branches from `builder`. I could repeat the earlier edits inside each branch, but that would duplicate logic and drift over time. One edge case: `addHeader` appends rather than replaces. If `builder` already holds an `X-Mixc-Swimlane` value, the header would be sent twice, so that needs a check. A test should cover three things: the sent request has the rewritten URL, it lacks whatever `builder` removed, and it carries the swimlane header exactly once, only when the text is non-empty.